The field in VirtualVideo that holds the animation effects built from the frame effect list is called `fragmentEffects2`. That name says nothing about what the field holds. It also sits right next to `fragmentEffects`, which holds the scene-effect animations, so the two are easy to mix up. Anyone reading the build, release or reset paths has to trace how each list is filled just to tell them apart. The field should get a name that says it holds frame-effect animations. Behaviour must not change.

Two parallel pairs of lists live in this class. `frameEffectList` holds the frame effect descriptions, and `convertEffects` turns them into AnimationEffects, which go into `fragmentEffects2`. `sceneEffectList` goes through the same conversion into `fragmentEffects`. Both lists are then passed to `binder.bindMedia`, with `fragmentEffects2` ahead of the pip list and `fragmentEffects` after it. The trailing "2" hides the link to frame effects, which makes the release and preview-removal code harder to check by eye. One mistake there, such as clearing or releasing the wrong list, would mean leaked or double-released animations.

I am renaming the field to `frameEffectAnimations` so the name follows its source list, `frameEffectList`. I'm leaving `fragmentEffects` as it is in this pass. Renaming it too, for symmetry, would touch more call sites, and the confusing name is the numbered one. Every use has to move together. The release loop that calls `release()` and then `clear()`. The preview cleanup that checks `previewView != null` and size > 0, then calls `removeVisual(animation, false)` and `release()`. The `addAll` during build. The `bindMedia` argument. The `clear()` in the reset method that returns `this`. The declaration also has to change. I still need to check whether anything outside this class reads the field, for example through reflection or a same-package accessor, since that would not be caught the same way a direct reference is.

This is a pure rename with no change in logic. The compiler is the main safety net. Beyond that, it's enough to run the existing build and release paths to confirm that frame effects still bind and are released once. A test could build with frame effects, release, and check that the animations are released and the list is empty afterwards.